Across the message classes, the null-list defaults for repeated fields are written inconsistently. Some use a typed cast, others a raw (List) cast that draws unchecked warnings. We want one uniform, warning-free form that keeps every default and constructor value exactly as it is now.

In MCropOutpatient, DEFAULT_MONEY and the no-arg constructor's money field pass null to immutableCopyOf with an explicit (List<MOutpatientPrice>) cast. Sibling classes such as MCart, MArticleList and MCartToOrder use a raw (List) cast, which loses the element type and probably produces unchecked-conversion warnings. The cast does not change the value passed; it is still null. I can drop it and let the target type, List<MOutpatientPrice> here, drive inference. That only compiles cleanly if immutableCopyOf has a single applicable overload, so I still need to check the Message base for any other method that a bare null could match.

The same edit has to go into every list-holding message that copies a cast null: MOrder, MOfficeCommentList, MOrderDetailList, the crop, credit and cart lists, and the others. The runtime result should be the same as today. A test should confirm that each default list and the no-arg constructor's list still equal what the cast version produced.